The single-fragment host activity still implements an older result-listener interface whose name is easy to confuse with AndroidX's own ActivityResultRegistry. It also reads its layout and container ids from separate hand-kept id-holder classes instead of the app's generated resources. Shared code, including the new Play Billing helper, needs to receive activity results through one common listener contract that this activity hosts. The activity should move to that contract and use the app's own resource ids directly. Launching, fragment placement, back-stack handling and result routing should behave exactly as before.

Today SimpleFragmentActivity implements unnamed.ActivityResultRegistry. Its setResult(listener) override stores an ActivityResultRegistry.OnActivityResultListener in alternativeActivityResult, and onActivityResult checks that listener first. Passing null clears it. Layout inflation uses LayoutIds.fragment_activity inside a try block, so a RuntimeException is rethrown with the requested fragment class named. The main fragment is added to ViewIds.fragmentActivity under the tag "Main" in two places. The back-stack listener looks the fragment up by that same id to keep dialogCreator current.

There are two problems. First, the interface name overlaps with androidx.activity.result.ActivityResultRegistry, which is probably confusing wherever both appear. The billing helper now implements ActivityResultHost.OnActivityResultListener, so the host has to expose that same nested type or the helper cannot register itself through setResult. Second, LayoutIds and ViewIds are an extra layer over de.syrero.unwetter.gm.R that can drift from the real resources. I could keep the old interface name and add an alias, or keep the holder classes and point them at R. Both leave two names for one thing, so I switch straight to ActivityResultHost and R.layout/R.id.

Method names and behaviour stay the same. setResult keeps its signature apart from the parameter type, so it still sits beside Activity.setResult(int) as an overload and null still clears the listener. The layout-failure rethrow, the "Main" tag and the DialogCreatorFragment handling in the back-stack listener are unchanged. Only the id references move. The fragment_activity layout must actually declare an id named fragmentActivity in the generated R for this package, which I still need to confirm.

Every other implementer and caller of ActivityResultRegistry, and every remaining user of LayoutIds and ViewIds, needs a look. They either move over too, or the old classes stay until nothing refers to them. A test should start the activity with KEY_CLASS set and check three things: the fragment is attached under "Main" and can be found by R.id.fragmentActivity, a DialogCreatorFragment pushed on the back stack becomes dialogCreator, and a listener set through setResult receives onActivityResult first, while setting null stops that.